In the world news feed, some items do not render correctly. When a followed user shares a group, the item shows no group name and no "shared a group" label, so the entry looks empty or shows stale text. Live-posted items can also lose their title text when a recycled row had hidden it. For followed users with no activity, the row can crash if the resource info block is missing from the layout. These cases should display correctly and never crash.

The adapter branches on resType to fill each row. There is a resType 24 live-post branch that hides gvPicItem and sets tvPicTime, but it never makes tvPicName visible. Rows are recycled, so if another type hid tvPicName, a live post can come up without its name. I need to set tvPicName visible explicitly in that branch. In the user-activity chain, the signature update case hides lyResInfo and sets "更新了签名", but there is no branch for resType 15, group sharing. Those rows fall through with whatever views and text the previous row left. I'll add a resType 15 branch. It shows tvResName with the group name from getResName, hides ivResArticle and ivResOther, enables lyResInfo, and sets tvResType to "分享了群组". Hiding both image views is necessary, again because of recycling.

In the else path for followed users with no dynamics, lyResInfo is dereferenced unconditionally. That view is probably missing from some inflated layouts, so I'll guard it with a null check rather than reworking how the view holders are inflated. The other views used there, tvReasonShow, tvResDetail and tvResType, are probably always present, but that still needs a look. A test should check three things: a recycled row showing a group share gets the name and the label with no leftover images, a live post always shows its name, and the no-activity case does not crash when lyResInfo is null.